The getRelonsWithTo handler still calls the old HypergraphLookups helper, which is being folded into the reorganised nordeto.utils query classes. It needs to follow the new split so the project builds, while returning the same relons for numeric and string "to" values.

Right now the handler looks at to_type. For to_type 1 or 2 it parses "to" as a nid through NidUtils.getNid, which throws ParameterException if the value doesn't parse. For any other to_type it reads "to" as a string via ParameterParser. Both branches call HypergraphLookups.getRelonsWithTo, one with a Long and one with a String, and hand the records to JsonHelper.processRelons. The utils package is being reorganised, and sibling call sites are already moving to DbQueries and C_a25135519. Once the old helper class is gone, this file stops compiling.

I'm keeping the branching and the parsing exactly as they are and only changing the imports and the two call targets. The Long overload goes to DbQueries.getRelonsWithTo. The String overload goes to C_a25135519.getRelonsWithTo, which seems to be where the string lookups now live, though that name is unclear. A test should check that a to_type 1 or 2 request with a non-numeric "to" still fails parameter parsing. It should also check that both branches return the same relon JSON as before.